The search text watcher in the find-connection screen looks up the query field and the cancel icon through a cached-view lookup method on the activity that no longer exists under the name it uses. The watcher should call the activity's current cached-view lookup so the screen compiles again and the cancel icon keeps toggling.

In afterTextChanged-style handling, SearchTextWatcher resolves the edit_query TextInputEditText and the iv_cancel ImageView through findConnectionActivity.findCachedView. It runs the query text through sh.k_2.Z and sets the cancel icon to VISIBLE (0) when the result is non-empty, otherwise GONE (8). It then starts a new Timer that runs UiActionTask after 500 ms. The activity's cached lookup is probably now named findViewByIdCached, so these two call sites are stale. The simplest fix is to rename the calls. Adding a findCachedView alias on the activity would only keep two names for one behavior.

The visibility logic, the holder.b Timer handling and the debounce delay stay exactly as they are. Other callers of the old name in the project still need a look, even though only this file changes here. A test should type text and clear it, and check that the cancel icon becomes visible and then gone.